The wallet error screen's primary button always says "try again", even when the error state provides its own button title. Screens that need a different call to action can't get one. The button should use the state's title when one is given, and keep "try again" otherwise.

Right now `WalletErrorScreen` ignores `errorState.primaryButtonTitle` completely. It hard-codes `retryText` to `R.string.error_screen_try_again`, and the comment says so on purpose. The rest of the function already follows a fallback pattern. `errorHeading` falls back to `error_screen_title`, `errorMessage` falls back to `error_screen_subtitle`, and `secondaryButtonTitle` is used when present. The primary button is the only field that doesn't honor the state. I'll make it match by resolving `errorState.primaryButtonTitle ?: R.string.error_screen_try_again` through `stringResource`, and I'll update the comment.

From the elvis usage, `primaryButtonTitle` is probably a nullable string resource id, like `errorHeading`. Unlike `errorMessage`, it takes no format args. I should check how `WalletErrorUiState` declares it and whether any callers set it and were relying on it being ignored. Tests should cover two cases: with no title, the button reads "try again"; with a title set, the button shows that string.